Preference keys such as "REGISTERED_DEVICE_TO_SERVER", "CAN_SHOW_ADS" and "LOCATION" are written as raw string literals in several fragments. A typo in any one copy would quietly read or write the wrong setting. Each key should be defined in a single shared place so that every reader and writer is guaranteed to use the same name.

Right now the dashboard fragment reads the "REGISTERED_DEVICE_TO_SERVER" flag when its view is created and retries FCM token registration until the flag is true. It sets the flag to true when the reply's "error" field is "FALSE", and to false in the other branch when it is "TRUE". Both the read and the writes spell the key inline. The quiz fragments write "CAN_SHOW_ADS" the same way, and both profile fragments write "LOCATION" from the spinner's selection. A mistyped copy would not fail to compile. It would just split the setting into two keys, so the dashboard could keep re-registering forever or ads could show at the wrong time.

I'll add public constants on SessionManager and point every call site at them. I'm keeping the string values exactly as they are now so that preferences already saved on users' devices still match. I still need to check SessionManager and other places for more inline uses of these keys. A small test should confirm that each constant equals its old literal, and that a value saved under the constant can be read back the same way.